Each UI test class launches MainActivity on its own and keeps its own @After hook to close it. That cleanup is copied from class to class, and a test that forgets it leaves an activity running that still acts on the stores the next test uses. I want activity lifetime tied to the test harness, so every launched activity is reliably destroyed at the end of its test without each class having to remember.

In PrtoScreenTest, the open helper launches MainActivity directly with ActivityScenario.launch, stores the scenario in a lateinit field, and an @After close() calls scenario.close(). This pattern is repeated in WaybillTabTest, AppStartTest, ProfileTabTest and SubscriptionScreenTest. Some copies guard with ::scenario.isInitialized and PrtoScreenTest's does not, so a test that fails before launching would also fail in teardown. Every class already uses the StubServerRule, which has an after() that stops the server. That makes it the natural owner of launched activities. I'll give it a launchApp() that records each scenario and closes them all in after() before stopping the server. This also covers more than one launch per test and tests that never launch.

Here I drop the scenario field, the @After hook and the now unused ActivityScenario and After imports. open() calls stub.launchApp().onActivity to keep capturing the activity. Since activities now close reliably, the FileProvider sCache reflection hack in WaybillTabTest can probably go too. The existing tests are the check: they should pass in any order with no state leaking from one activity into the next test.